The database layer's names contradict what they hold. The DAO interface for scans is called PageDao and is returned by `AppDatabase.billingDao()`. The billing DAO is called DocumentDao and is returned by `scanDao()`. In the app component the two DAO providers are named `cacheDaoProvider` and `entityDaoProvider`. Comments are the only thing keeping readers from mixing them up.

Every name should say what it is: the scan DAO as the scan DAO, and the billing DAO as the billing DAO. This should hold from the database class through the module and factories to the repository and component. Runtime behaviour should not change.

Today the wiring works, but only through a chain of crossed names. `AppDatabase_Impl.scanDao()` builds a `BillingDaoImpl` and returns it typed as DocumentDao. `billingDao()` builds a `ScanDaoImpl` typed as PageDao. `DatabaseModule.providePageDao` calls `billingDao()`, and `provideDocumentDao` calls `scanDao()`. In the component, `cacheDaoProvider` wraps the PageDao factory and `entityDaoProvider` wraps the DocumentDao factory. Each `scanRepository()` method passes them as the second and third `ScanRepository` arguments. The repository's fields are named `scanDao` and `billingDao`, so the right objects land in the right fields. Nothing in the names helps a reader see that. The field Javadoc even says "whatever its name suggests."

One spot looks wrong rather than just confusing. The type-converter map in `AppDatabase_Impl` keys DocumentDao to `ScanDaoImpl.getRequiredConverters()` and PageDao to `BillingDaoImpl.getRequiredConverters()`. That is the opposite of which implementation sits behind each interface. It probably matters little if both lists are empty, but aligning the names should make the map pair each interface with its own implementation.

I could stop at rewriting the comments, or rename only the component fields. Both leave the mismatch in the types, and the next reader of `AppDatabase` trips again. Renaming the interfaces themselves is the better fix. The scan DAO type becomes ScanDao and the billing one BillingDao. `scanDao()` returns ScanDao and `billingDao()` returns BillingDao. The module gets `provideScanDao` and `provideBillingDao`, and the factories are renamed to match. Once that is done, the compiler enforces the pairing, and the explanatory comments about crossed names can go. In this file that means new imports, the factory references in `initialize`, the providers `scanDaoProvider` and `billingDaoProvider` with shorter Javadoc, and every subcomponent's `scanRepository()` body.

Behaviour has to stay identical:
- Both providers remain wrapped in `DoubleCheck`, so each DAO is still resolved once per component and then reused.
- `scanRepository()` still builds a fresh repository on every call around those cached DAOs.
- Argument order stays application, scan DAO, billing DAO. That matches the new `ScanRepository(Context, ScanDao, BillingDao)` signature.
- `ScanDaoProvider_Factory.get()` still resolves the database first and null-checks through `Preconditions.checkNotNull`.

The comment above the DAO providers in `initialize` still speaks of "the page DAO" and "the document DAO." I should reword it so it does not reintroduce the old vocabulary.

Other pieces need a look:
- The DAO interface files themselves.
- The `implements` clauses in `ScanDaoImpl` and `BillingDaoImpl`.
- The billing factory's body.
- Any remaining callers of `getBillingDao()`, whose return type becomes BillingDao.
- Room annotations on `AppDatabase`, if any refer to the DAO classes.

A search for PageDao and DocumentDao across the project should come back empty when I'm done.

A test should pin down three things. First, the repository's scan DAO is a `ScanDaoImpl` and its billing DAO is a `BillingDaoImpl`. Second, repeated `scanRepository()` calls share the same two DAO instances while producing distinct repositories. Third, `getRequiredTypeConverters()` maps ScanDao to `ScanDaoImpl`'s list and BillingDao to `BillingDaoImpl`'s list. Beyond that, a clean compile across all the subcomponents is the main guard against a missed reference.